PlotterTraceCoord implements an interface named `ao` and calls `k()` on `RealmObjectProxy`. These names are unclear and do not match the Realm API the project builds against, so the trace-point model does not fit Realm's generated proxy. It should use Realm's own proxy interface and object-context injection call, the same way the other Realm models do.

Today the class implements `IRecordedPlotterCoord`, an interface called `ao` and `RealmModel`. Its no-argument constructor checks `this instanceof RealmObjectProxy` and, if so, calls `k()`. Neither `ao` nor `k()` reads as part of Realm's API. Realm's annotation processor generates a per-class `PlotterTraceCoordRealmProxyInterface`, and the injection hook on `RealmObjectProxy` is `realm$injectObjectContext()`. So I'll implement the generated interface and call that method instead. The `instanceof` guard stays as it is, so unmanaged instances still skip the call. The other models (ActualPlotter, PlotterTraceRealm, LocationRealm, UserPOIRealm and the route caches) get the same treatment.

Several of those models also gain `@PrimaryKey` on their id or uuid. This class is a single point inside an ActualPlotter trace, so I don't add one here. I still need to check that the class's realmGet$/realmSet$ accessors match what the generated interface declares. A test should create an unmanaged PlotterTraceCoord, and also a managed one through Realm, then read its fields back.